The survey answer click listener still refers to the survey adapter, its view holder and its listener interface by their old names, SurveyAdapter, SurveyViewHolder and AnswerListener. Those types now exist as SurveyAnswerAdapter, SurveyAnswerHolder and SurveyAnswerListener, so the listener is out of step with them. Bring the click listener in line with the renamed types. Tapping an answer should still apply the same takeover message.

SurveyAnswerClickListener keeps two final fields, presenter and viewHolder. The constructor fills them. onClick reads the adapter's listener and its answers list, and picks the AnswerOption by the holder's getAdapterPosition(). Every one of those references names the adapter type and its nested holder and listener types by their old names. The adapter now probably goes by SurveyAnswerAdapter, with nested SurveyAnswerHolder and SurveyAnswerListener. Whoever builds this listener will pass the new types, so the old names no longer line up. I want this one file to use the new names.

I am not changing behaviour. The fields stay public and final, and the field names presenter and viewHolder stay as they are, because other code may read them. The local names surveyAdapter and surveyViewHolder can stay too. Renaming them would only add noise. The members the listener relies on are listener and answers on the adapter and getAdapterPosition() on the holder. Those still need a look to make sure they carry the same names on the renamed types. I should also check that every call site of the constructor passes the new types. A test should confirm the module compiles. It should also check that a click still resolves the answer at the holder's current position and hands it to the adapter's listener as before.